After importing business records from a business-card scan, the app shows the import result screen, but the business list behind it still shows the old data. The user has to refresh it by hand to see the new entries. The list should update on its own once the import succeeds, so the imported records are there when the user goes back.

Right now the onSuccess callback of the import request in ImportBusinessActivity opens ImportResultActivity with the response data and then calls finish(). Nothing tells the screens that hold the business list that their data has changed, so they go on showing what they loaded earlier. The app already has an event bus wrapper, EventBusHelper, and a RefreshListEvent that takes a type string. Posting that event is the lightest way to reach whatever list is open. Passing this activity's result back up the chain would not work well, because the activity finishes and hands off to the result screen rather than back to the list.

I post RefreshListEvent("business") in onSuccess, before starting the result activity and finishing, so the event goes out even though this screen is closing. The "business" type string matches the one already passed to ImportResultActivity. Whichever business list subscribes probably filters on that exact value, and I still need to check that it does and that it reloads when it gets the event. On failure nothing is posted. A test should confirm that a successful import fires exactly one refresh event with type "business" and that a failed import fires none.